Screens that save a tax or a category make their network call through a class with an unclear name that lives inside a Google Firebase internal package. The retail API should be reached through a clearly named, app-owned entry point, without changing how requests are sent or how responses are handled.

In this dispatcher, the tax-save branch and the category-save branch both build a JSON request. Each then calls `com.google.android.gms.internal.firebase_auth_api.YRKXK.i(request)` to get the service. The tax branch calls `addTax(taxRequest.toString())` and the category branch calls `addConfigMaster(categoryRequest.toString())`. The tax call is enqueued with `ChangeCallback(1, …)` and the category call with `CategoryCallback(3, …)`. The service accessor has an unclear name and sits in a third-party internal namespace, so nobody reading the code can tell it builds our retail API.

I will point both calls at `app.api.ApiHelpers.retailService(request)`. The request body, the endpoint method, the callback class and the callback tag all stay as they are. The same swap goes into the other listeners that reach this service. Where a file imported `YRKXK`, the import changes too. One tax listener calls `YRKXK.d` instead of `.i`. I still need to check that `retailService` behaves the same for that caller.

A test should pin down two things for each site. The request must still reach `addTax` or `addConfigMaster` with the same JSON string. The original callback must still receive the response along with its tag, page and dialog.